Several Robolectric test classes, PushGcmTest among them, each carry their own identical before/after methods. These point Preferences at a freshly started stub server, grant the READ_PHONE_STATE and READ_EXTERNAL_STORAGE permissions, and stop the server afterwards. The copies can drift apart and clutter every test. Each test should still get its own server and permissions, but from one shared definition that the push test reuses.

Right now PushGcmTest has a @Before startServer that calls StubServer.start(0). It builds the server URL on 127.0.0.1 with the returned port, stores it with Preferences.getInstacne().setServerURL, and grants the two permissions through shadowOf(RuntimeEnvironment.getApplication()). A matching @After calls StubServer.stop(). The same block is copied into PushBaiduTest, SettingsRatePromptTest, StartAppTest and AppStart itself. I'm moving the setup into a static factory, AppStart.serverAndPermissions(), which returns a JUnit ExternalResource. Each class then declares it as a @Rule field. I prefer a rule to a shared abstract base class because these tests already extend nothing, and a rule keeps composition open. The timing stays the same: ExternalResource's before and after wrap each test just as the old methods did. after runs even when the test fails, so the server still stops.

In this file the change means dropping the android.Manifest, StubServer, Before and After imports and adding Rule and ExternalResource. The rule field must be public, or JUnit rejects it. No import of AppStart is needed here, probably because PushGcmTest sits in AppStart's package. That needs a quick check so it compiles. The existing push tests are the check: they should pass unchanged against the rule-provided server.